Submitting the VIP application form freezes the screen until the server answers, because the submit handler calls the web service on the main thread. If the server is slow or silent, the app stops responding and can be killed. The submission should wait for the server off the main thread. The same outcome dialogs should still appear: success or connection failure. Confirming either one should still close the form.

Today the submit click handler checks the user name and contact fields, builds reqAreaArray, and calls SoapObjectUtils.getSoapList("setVipApplication", ...) right inside onClick. So the UI thread blocks on the network for as long as the call takes. When the call returns, the handler picks a title and message. A null result means "连接异常" and any non-null list means "提交申请成功". It then shows an AlertDialog whose confirm button calls finish().

I'll move the blocking call onto a plain background Thread and hand the result back with runOnUiThread, where the dialog is built exactly as before. An AsyncTask or a Handler would also work. But a small Thread plus runOnUiThread keeps the change local, and the Activity already has everything it needs. reqAreaArray has to become final, and so does the result variable, so the anonymous classes can capture them. The empty-field branches only show local dialogs, so they stay as they are. The outcome rule stays too: null is a failure, and an empty list still counts as success. One leftover to note: the dialog may try to show after the activity is gone, and I am not addressing that here.

Tests must change as well. The success test can no longer read the latest dialog right after performClick, because the dialog now comes later from another thread. It has to wait for the next dialog to appear. A new test should point the app at a server that accepts connections but never answers. It should check that the main thread is not inside networking code when the call arrives, and that no dialog exists yet. Once the server drops the connection, "连接异常" should appear.